The composable-lambda helper is called through a general utility class, `Objects2`, whose name says nothing about what it does. It is also reached under two names, `composableLambda` and `rememberLambda`, depending on the call site. Readers of the composition code cannot tell which name to use or whether the two differ. I want every place that builds a keyed composable lambda to call one clearly named factory. The keys, lambda bodies and change flags must stay exactly as they are, so recomposition matching and skipping behave the same as today.

In `SlotRenderer`, every branch builds its content the same way. It creates a `SlotBlock` from `stateHolder`, `callback`, the source (`source` or `ambientHost_orNull`) and a variant index, which runs from 25 to 28, then 0 to 24, and then 29 across the branches. It wraps the block with `Objects2.composableLambda(-1253031784, block, composer)` and passes the result to `SlotHost.render`, obtained via `composer.consume(LocalKeys.slotHost)`, with flags `changed & 14 | 48` or `ambient & 14 | 48`. The else branches call `composer.skipToGroupEnd()`. Nothing about this flow is wrong. The issue is where the wrapping helper lives and what it is called.

The cause is naming and scattering. `Objects2` reads like a grab bag of object utilities. The same kind of call also appears elsewhere as `Objects2.rememberLambda`, with the same shape of key, lambda and composer: in `SelectionListContent`, `TwoPaneContent` and `ComposableBlock4`. Having two entry points for what is probably one operation invites people to guess which to use. I want one factory with one method name, `ComposableLambdaFactory.composableLambda`, and every call site pointing at it.

I could leave `Objects2` in place and just add a clearer alias beside it. But then both spellings stay in use and the confusion stays too. Renaming only `rememberLambda` to `composableLambda` inside `Objects2` would still leave the vague host class. Moving the call sites to a dedicated factory with the existing argument order (key, lambda, composer) is purely mechanical. It keeps each call readable without touching its surroundings. Whether `Objects2` can then be removed, or still holds other members, needs a look.

The constraints are tight. The group key `-1253031784` must stay byte-for-byte identical in every `SlotRenderer` branch. As the existing comment says, the composer matches the lambda across recompositions by that key. The other files' keys, such as `-566924201`, `705583346` and `-459506658`, must likewise be kept exactly as they are. The flag arithmetic must not change either: `& 14 | 48` here, `(changed & 14) | 48` in `ContentSlotInvoker`, and the fixed constants elsewhere. The factory's return type also matters. Call sites assign it to `ColorSet` and `ComposableFunction` variables, or pass it into `SlotHost.render`, `ErrorBase.show`, `Drawing.surface` and similar. Its declared return type has to fit all of those without new casts. The former `rememberLambda` sites should be checked to confirm the two old helpers really were equivalent before I fold them into one method.

Beyond this file, every other caller of `Objects2.composableLambda` and `Objects2.rememberLambda` must switch over in the same pass, including the files not yet touched here. A search for both old names should come back empty afterwards. Imports for the factory need adding wherever its package differs from the caller's.

For tests, I want the recomposition-sensitive behaviour pinned down. A slot rendered in one branch should still recompose into the same group and keep its remembered state. The skip path should still leave prior output intact. The factory should return an instance that is reused across recompositions for the same key and composer, matching the old helper. A check for the former `rememberLambda` sites should confirm their content is remembered across recompositions the way it was before.